Work order notes open with the wrong editability: notes that callers mean to be read-only can be edited, and notes that should be editable are locked. The notes panel should be read-only exactly when read-only is requested and editable otherwise, so users can't alter notes they shouldn't.

Today getWorkOrderNotesComponent takes a boolean named editable and passes it straight into the PlannedProductionNotesPanel constructor, whose second argument means editable. The callers probably think in terms of a read-only state, such as a finished work order, and pass true to mean "lock it". The panel reads that as editable, so editability comes out inverted. I could negate the flag at every call site. Instead I rename the parameter to readOnly, negate it once here, and update the Javadoc to match. The panel constructor keeps its editable meaning, and the controller argument stays unused as before.

Because the meaning of the boolean flips, I still need to check every caller of getWorkOrderNotesComponent. A caller that really passes an editable value must be changed, or it will now get the opposite result. A test should pin down that readOnly=true gives a panel that cannot be edited and readOnly=false gives an editable one.